Several places in the app use bare magic numbers with no name: the CPR remaining-pressures cutoff for showing recommendations, the scanner's custom skip result code, and the preconditions request code. Each meaning should be defined once and referenced by name, so the values cannot drift apart and are clearer to read.

In StateTrainingRunning.updateRecommendation, when the session type has ventilation, the view gets the recommendation only while remainingPressures is above a literal 5. After that, setRemainingPressures is called with the recommendation's value either way. The 5 has no name, so it is unclear why it is the cutoff or where else it matters. I move it into a named constant, CPR_PRESSURES_THRESHOLD_TO_SHOW_RECOMMENDATIONS, in the app package, probably in the constants file that also holds RESULT_OK_SKIP. I keep the comparison strictly greater-than. At exactly 5 remaining the recommendation is hidden, as it is now, and the setRemainingPressures call is untouched.

The same cleanup reaches other files. Result code 17 becomes RESULT_OK_SKIP in the scanner activity, in TurboConnectTask and in the check in BaseActivity. Request code 123 becomes PreconditionChecker.REQUEST_CODE in the onboarding fragment. Their values have to match what sender and receiver used before. A test should pin the threshold behaviour at 5 and 6 remaining pressures, and check that a skip result still leads BaseActivity to call the handler with false.